When the server rejects an object during a bulk merge, the merge-issue dialog can crash the app if the local record was deleted after upload, for example a removed group, tag or key. It also has a worse flaw: if the rejected object's type is not recognised, pressing OK can delete a record of an unrelated type left over from an earlier dialog. The problems it meets are also never reported anywhere. The dialog should always open, should describe a missing record as empty, should delete nothing for an unknown type, and should log these cases.

describeObject builds the dialog text and also sets this.adapter, which removeMergedItem later uses to delete the record and start a full sync. Most branches fetch the model by local id, or by remote id when there is no local id, and then call a getter on it with no null check. That covers group, proxy, identity, ssh key, tag, the tag–host link and the port-forwarding rule. The host branch checks for null only on the local-id path. When the server rejects something that no longer exists locally, the dialog throws a NullPointerException before it appears.

The unknown-type branch is the more serious problem. It returns a "Cannot handle" string but never touches this.adapter. If the same MergeIssueDialog instance already showed a host and the user cancelled, the host adapter is still stored. An unrecognised type such as a vault set then reaches removeMergedItem with that adapter, and OK deletes through it using the new item's ids, which may point at a real host. The null-adapter guard in removeMergedItem exists for exactly this case but never fires. I set this.adapter to null in that branch, so the guard runs and nothing is deleted.

The code also builds several IllegalArgumentException and IllegalStateException objects and then discards them. They are neither thrown nor logged, so they do nothing. Throwing them would bring back the crash I am removing, and the dialog should still appear. So I pass each one to Timber.e, which records the problem without stopping the flow. This needs the Timber import. I should probably confirm that a Timber tree is planted in the app and in the test setup.

For the missing-record cases I return an empty description, matching what the host local-id path and the tag–host branch already do when a referenced row is missing. I keep the adapter assignment in those branches. OK then behaves as before: removeMergedItem tries the delete, which presumably finds nothing, and starts the full sync, which is the sensible recovery. The proxy and tag–host branches need an early return before their extra lookups, because both read fields of the model before building the string. The identity branch becomes a nested ternary. The sshconfig branch and the snippet-style branches should get a quick look. The latter already handle null and only need their exception logged. I also update the comment at the top of describeObject to say the adapter is null for an unknown type, and the removeMergedItem doc to say the error is logged.

I considered making describeObject return the adapter together with the text, or clearing the field at the start of show. Either would work, but both reach beyond this method. Clearing the field in the one branch that fails to set it keeps the existing contract: every branch assigns the adapter for its type.

The test should reuse one dialog instance. It shows a host_set item and cancels, then shows an unknown type for the same local id and presses OK. The host must still exist afterwards. It then shows a group_set item with a local id that does not exist and presses OK. The dialog must open without crashing, and the next started service must be the full-sync action. Together these cover the stale-adapter deletion and the null dereference.